The image activity declares named request codes for the gallery, camera and adjust flows, but its result handler still matches the bare numbers 1001 to 1003. Anyone who changes a constant must also remember to change the switch, or results silently stop being handled. The handler should follow the declared codes, and color values should read clearly, with the result handling itself unchanged.

Today REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_ADJUST are private final ints with literal initializers, starting at 1001 and 1002. The gallery code goes to GalleryFinal and the camera code to startActivityForResult. In onActivityResult, however, the switch has its own cases for 1001, 1002 and 1003, and the comment above the fields has to explain that these must match the fields. The link depends on that comment rather than on the code. All three cases share one path: if resultCode is RESULT_OK, it reads data.getData(), then decodes and shows the image.

The cases can name the fields directly. Because they are final instance fields with constant initializers, Java accepts them as case labels, so they do not need to become static. I will shorten the comment, since it no longer has to keep the numbers in sync. In the theme builder, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same value. The other rgb colors have no named equivalents and stay as they are. A test should start each request code and check that a RESULT_OK result with a Uri still reaches the decode path. It should also check that an unrelated code is ignored.